The grid adapter for the full video list, and some neighbouring classes, carry dead code. There are locals that are built and never read, and an import that is used only by that dead code. This clutters the code and sets off unused-variable warnings. Clean it up without changing how anything looks or behaves.

In getView of LVAGridAllArrayAdapter, a GradientDrawable gets a 5-pixel grey stroke and is then thrown away, because the very next statement calls setBackgroundResource with R.drawable.light_grey_border. That resource is what actually draws the border. Near the end of the method, the code looks up progressViewLayout and builds a RelativeLayout.LayoutParams with ALIGN_BOTTOM and ALIGN_TOP rules. Neither is ever applied to a view. I'll delete both blocks. The ViewGroup.LayoutParams import only served that params object, so it goes too. The border comment stays, since it still describes the setBackgroundResource line. The Color and GradientDrawable imports may still be used elsewhere in the file, so I'll check before touching them.

I could instead wire the params onto progressView. That would change the layout, though, and the XML already positions that view, so deleting is the faithful choice. The same tidy-up fits the related classes. LVAGridChaptersTab has unused lookups, redundant casts, and a `0 * screenWidth`. LVAExtrasViewArrayAdapter calls getInstance through an instance it already has. LVASplashScreen uses temporary arrays. The checks should confirm the build is clean and that thumbnail borders and the progress overlay look the same as before.